Pages reached from the diagnose screen that need a signed-in user have no shared way to ask for sign-in. Each page would have to check the login state itself and open the login dialog, and none can tell whether the user actually signed in or just closed the dialog. A single entry point on the diagnose activity is wanted that reports one of two results: signed in, or sign-in abandoned.

Today DiagnoseActivity has nothing for login gating. A caller would have to read the "login_state" preference and handle LoginDialog by hand. I'll add a small callback with two outcomes, success and skip, and a method that checks the preference first. If the stored value is "1", the method reports success right away without showing anything. Otherwise it builds a LoginDialog, overrides onSuccess to call through to super and then report success with the response, and shows the dialog.

The tricky case is telling a real skip apart from the dismiss that probably follows a successful login. A dismiss listener alone would fire in both cases. So I keep a one-element boolean that is set in onSuccess and checked in the listener, and onLoginSkip fires only when no success came first. I still need to confirm whether LoginDialog itself overrides or replaces a dismiss listener, because that would break the skip path.

A test should pin down three things: the already-signed-in path, success reported exactly once with no skip afterwards, and a plain dismiss reporting skip.